Every generated view-binding class looks up its child views through a helper method named just `a`. That name says nothing about what the call does. Anyone reading or debugging a `bind` method has to go and look at the helper to learn that it finds a child view by id and returns null when there is none. We want every binding class to call the lookup by a descriptive name. Binding behaviour must not change: the same views, the same null checks and the same order of checks.

Each `bind` method in these binding classes follows one pattern. Inside a labelled `missingId` block, it sets `id` to a resource id, then calls `ViewBindings.a(rootView, id)` and casts the result to the expected view type. If the result is null, it breaks out of the block so the code after it can report that the id is missing. `DurationPickerBinding` does this for its content panel, container layout, radio buttons, wheel picker, radio group, header panel, title text, barrier, frame container, toolbar and footer text. The other bindings do the same. The only trouble is readability. Why the helper has the name `a` is unclear, and at every call site it hides what is happening.

The least disruptive fix is to call the lookup by a name that states its contract, `findChildViewById`, at every call site. I also considered leaving the calls alone and adding a comment above each block. That would mean repeating the comment dozens of times, and it still would not tell the reader anything at the point of the call. Wrapping the lookup in a private helper inside each binding class would also spread new code across every class. The cleanest option is a plain rename of the call, with the arguments, casts and null checks left exactly as they are.

Before I rely on this, I need to check that `ViewBindings` really offers `findChildViewById(View, int)`. It must return null for an absent id, as `a` does, and not throw. Otherwise the `if (x == null) break missingId;` checks would stop working. I also need to find out whether anything else still calls `a`. If nothing does, it can probably go. If other code still uses it, it has to stay.

Several edge cases depend on keeping the surrounding code untouched. In `DurationPickerBinding` the checks deliberately run in written order, not by ascending id (2131362333 comes after 2131362342). That order decides which missing view gets reported first, so I must not reorder anything. The `Barrier` is a layout helper and not a visible view, but it still has to be present under its id. Nested bindings such as `ButtonPanelBinding.bind(contentPanel)` and `ScanTicketSectionBinding.bind(headerPanel)` still run only after their container passes the null check. In `ScanTicketBinding`, `root` is found by its own id and not cast from `rootView`, so it may differ from `getRoot()`. Elsewhere, a view of the wrong type under an id throws `ClassCastException` from the cast, not the missing-view error. The rename affects none of these.

The change covers more than this file. `ScanTicketBinding`, `ItemRowBinding`, `ListScreenBinding`, `ItemCardBinding` and probably other binding classes use the same pattern, and all of them should switch together so the codebase does not end up with two names for one operation. Some of these classes use numeric ids and others use `R.id` constants. The lookup call is the same in both cases, so that difference does not matter here.

Tests should fix the behaviour in place, not the name. Binding a fully populated layout should succeed and fill every field. If one required id is removed, binding should fail and name that id. In `DurationPickerBinding`, if two ids are removed, the one reported should be the one checked first in written order. Putting a view of the wrong class under an id should still produce a `ClassCastException`. A layout without the barrier should fail as well.